The show-parameter utility class can build a dynamic form's open parameters, but callers that also need a close callback have to set it themselves after each call. The class also offers no way to apply a configuration item's page-entry parameters (custom params, app, caption, plugin) to a list's open parameters. New plugins, such as the fast-transfer and progress pages, need both. Provide them in the utility so that callers do not repeat this setup or reach into import internals.

Right now `formShowParameter(formId, showType, customParams, caption, plugin)` creates a `FormShowParameter`, sets the form id and runs `setCommonParameter`. It has no way to attach a `CloseCallBack`, so every caller that wants a callback ends up writing the same extra line. I'll add an overload that takes the callback as one more argument. It delegates to the existing method and then calls `setCloseCallBack`, so the common-parameter logic stays in one place. I'm writing the type as `kd.bos.form.CloseCallBack` in full and not importing it. A null callback just passes through to `setCloseCallBack`, and I think that means no callback, but I still need to confirm that.

For list pages, the page-entry parameter JSON of a configuration item already has a parser in `ImportParamAdapter.specialFormParameters(String, ListShowParameter)`. Rewriting that parsing here would probably let the two drift apart. So `setPageEnterParam` only delegates to it. This makes the common util package depend on `kd.sys.ricc.business.impt`, and I should check that this dependency direction is acceptable. The Javadoc says an empty JSON is allowed, and I still need to check that the adapter handles empty or null input gracefully. Tests should show that the new overload keeps everything the old method sets and adds the given callback. They should also show that a list parameter passed through `setPageEnterParam` ends up with the same custom params, app, caption and plugin as calling the adapter directly.